Push notifications from Firebase no longer work properly on newer Android versions. On Android O and later nothing appears, because the notification is posted without a channel. On Android S and later, building the tap-to-open intent fails because it carries no mutability flag. Separately, when Firebase issues a fresh registration token, the app does not store it or send it to our backend, so the server keeps targeting a stale token and the device stops getting messages. Notifications should display and open the dealer screen on current Android, and token refreshes should reach the server.

Right now the message handler builds a NotificationCompat with title, text, small icon and default sound, wraps an intent to DealerActivity in a PendingIntent using only FLAG_ONE_SHOT, and posts it under the app-name tag and notificationId. It never sets a channel, so on API 26+ the system drops it silently. From Android S a PendingIntent must state mutability, and with only FLAG_ONE_SHOT the call fails there before the notification is even posted. Adding FLAG_IMMUTABLE fixes that. Nothing needs to fill in the intent later, since the title extra is already put on it.

For the channel I want to reuse the id that OfflineSubmitService probably already uses, "my_channel_id_01", rather than invent a second one. That way users see one channel in settings, and the importance they choose applies to both kinds of notification. I should check that the id really matches there. Creating the channel on every message inside a SDK_INT >= O guard is cheap, because createNotificationChannel on an existing id does nothing. I would rather do that than move creation into the Application class, which would mean touching another file. I name the channel with the app name, at IMPORTANCE_HIGH, so it pops up as a heads-up. One edge case: if the channel already exists with a different importance, the user's setting stays, and that is fine.

For token refresh, FirebaseMessagingService calls onNewToken. ServiceSendFCMToken is probably already the component that uploads the token, reading it from shared preferences under "fcm_token" and taking a "type" extra. I still need to confirm the key, the putFcmString signature, and that "fcm" is the type value it expects. So I store the token through AppSharedPreference and then start that service. onNewToken can run while the app is in the background, where startService may throw on O+. I should look at whether that service should become a JobIntentService or WorkManager job later.

Tests should check three things. On API 26+ a posted notification carries channel "my_channel_id_01" and the channel exists. On API 31 building the PendingIntent doesn't throw and the intent is immutable. And onNewToken writes the token under "fcm_token" and launches ServiceSendFCMToken with type "fcm".